This helper object doesn't build. Several of its imports point at packages that don't resolve: the send-mode dialog, the parsable array type, the media utils, the record source and target pair, and the view lookup helper. The card helper also reaches into a card view's internal delegate through a cast instead of using the card holder's public surface. I want the object to compile against the real library and app types while keeping its behaviour: building the send-mode dialog, finding the NavController from the host view, converting a work record to its id, and returning a card's background.

Right now the object imports `chat.SendModeDialog`, `extractor.ParsableBitArray`, `aldatro.MediaUtils`, `record.RecordSource`/`record.RecordTarget` and `views.ViewFinder`, and none of them resolve. The dialog, converter and nav helpers all depend on these, so the file fails before anything else can be checked. The fix is to point each name at where the type really lives. `SendModeDialog` comes from `dialog`, and `MediaUtils` from `app.aldatro`. The record pair is androidx WorkManager's `WorkSpec` and `WorkGenerationalId`, and the parsable array is ExoPlayer's `ParsableByteArray`.

I could rename every use site to the library names, but that would touch code I'm not changing. Aliasing on import (`WorkSpec as RecordSource`, `WorkGenerationalId as RecordTarget`, `ParsableByteArray as ParsableBitArray`) keeps the rest of the object as it is. The `ParsableBitArray` alias has a confusing name because the target is a byte array, not a bit array. I'll accept that for now and note that it's unclear. The explicit `kotlin.Any` import is redundant but harmless. The converter `o()` can't keep reading `name` and `type`, because `WorkSpec` doesn't have them. `WorkGenerationalId` is built from the spec's `id` and `generation`, so those are the fields to pass.

For `n()`, the view lookup should use `ActivityCompat.requireViewById<View>(activity, R.id.nav_host_fragment)`. It throws when the id is missing, just like the helper it replaces, and the generic removes the cast. The walk up through parents looking for `R.id.nav_controller_view_tag` stays as it is. The existing comment says this throws when no ancestor carries a NavController tag. That comment should be true both when the host view is missing and when no tag is found, so I'll check how the sequence ends.

`q()` currently casts the holder to `CardView.a` and reads its field `a`, which ties it to card-view internals. `CardViewHolder` now declares `cardBackground: Drawable`, so I'll read that and cast to `CardBackground`. The cast is still needed because the property is typed as a plain `Drawable`. If a holder's background isn't a `CardBackground`, it will fail with a ClassCastException, the same as before. The dialog builder is a different case: it is probably not the one that declares `setItems` and `create`. The calls become `setItems2` and `create2`, and I still need to confirm that the type returned from `withContext` really has those names and the same argument order.

Other places need follow-up. The import for `SendInputDialogListener` is unchanged and should be confirmed. Any other callers of the old `record` or `views` packages need the same treatment, and whatever implements `CardViewHolder` has to supply `cardBackground`. For tests, I want to pin three things. `o()` should copy `id` and `generation` exactly. `n()` should return the controller tagged on the host view or an ancestor, and throw when the host id is absent. `q()` should return the holder's `cardBackground` instance. A smoke test that builds the send-mode dialog with both click listeners would cover the renamed builder calls.